On the income screen, if the income data contains a year entry with no month breakdown, the screen fails to show the total and the other years and their months. A year without months should be handled quietly, and the rest should still display.

Right now the parsing loop walks each year in perYear. For each year it sets endYear from the title, strips "年", and fetches perMonth with optJSONArray. It then loops up to perMonth.length() without checking anything first. optJSONArray returns null when the key is missing, so a year like {"title":"2025年"} with no perMonth throws a NullPointerException. That probably aborts the rest of the parsing, so the total and later years such as 2024 never render.

The smallest fix is to fold a null check into the loop condition. Then a year without months inserts no months, and the outer loop moves on to the next year. I'm choosing this over skipping the year with continue. That way endYear is still set from its title, and the year's own row can presumably still be shown. The test should serve a response with a month-less year first and a normal year second. It should assert that both year titles, the month "03月", and the total "￥30.00" all appear.